The server settings reader relies on another class for the name of the element that closes its settings block. Stored settings are also keyed with an untyped key. The reader should work without that outside dependency and should store each setting under an integer key, as the settings map expects.

The reading loop in ServerSettingsReader runs until reader.isEndElement reports the end of the settings block. The element name for that check comes from Settings.serverSettingsElement. I want the reader to own that name, so I'll put it in a private static final field built with StringDecoder.decode, next to the keywords lookup. That way the class no longer depends on Settings for it. AccountSettingsReader gets the same treatment for its own element name and entry key attribute, which keeps the two readers consistent. I still need to check whether anything else reads those Settings fields before assuming they can go.

The second problem is in the loop over pairs. pair.getKey() is passed straight to set_Item, and the key type probably doesn't match what set_Item accepts. I'll cast the key to Integer. If a pair ever holds a key that isn't an Integer, this will now fail with a ClassCastException instead of storing it silently. A test should parse a server settings block and confirm two things: parsing stops at the closing element, and each value that isn't empty ends up under its integer key.